The audio listening-duration reports are wrong. When playback starts, the helper records the track's total length as the play position and the current position as the duration, so every reported slice carries swapped values. The helper's shared state can also be touched from player callbacks, lifecycle changes and the periodic upload at the same time, which risks torn or lost slices. Reports should be accurate and consistent.

In onStateChanged2, the playing branch sets startTime from SystemClock.uptimeMillis(), stores currentAudio, and then assigns AudioPlayerController.duration to playPosition and AudioPlayerController.currentPosition to playDuration. That is plainly inverted, and reportProgress builds its slice from those fields, so the data sent is wrong from the first report. The fix is to assign currentPosition to playPosition and duration to playDuration. I should also check whether onProgress assigns these fields the same way, so both paths agree.

The second issue is concurrency. startTime, currentAudio, playPosition and playDuration are read and written by onStateChanged2, onProgress, resetState and reportProgress. reportProgress probably runs from the task that startUploadDurationTask schedules, possibly on another thread, while player callbacks and lifecycle events arrive on their own threads. reportProgress reads several nullable fields and clears them all if any is missing, so an interleaved reset or state change could produce a mixed slice. I could mark the fields @Volatile, but that does not make the multi-field read-then-clear atomic. Instead I'll put @Synchronized on these four methods so they share the instance monitor. The critical sections are short, though I need to make sure reportProgress's upload does not block while holding the lock, and I should look at where inForeground is changed. A test should assert that a slice started mid-track reports the position and the duration in the correct fields.